The banner-listener code reaches into the bridge through static accessors whose names are unreadable character strings. Nobody can tell from a call which bridge field it returns, so wiring mistakes go unnoticed. The bridge's field accessors should have names that say what they return, and every caller, including the banner load-callback helpers, should use them with unchanged behaviour.

In this listener class the helpers isBannerLoadedFirst, getBannerListener and getHandler each check a guard value and then call an AndroidBridge static accessor with an opaque name. If the guard fails they return false or null instead, and the existing comment notes that a false result makes onAdLoadFailed run the cleanup. The accessors themselves just return mIsBannerLoadedFirst, mLevelPlayBannerListener and mHandler. I am renaming those bridge accessors to isBannerLoadedFirst, getLevelPlayBannerListener and getHandler, and also dropping duplicates such as access$500 and access$600. That means every caller has to change together: this class, the sibling runnables under AndroidBridge$41, and AndroidBridge$41 itself. Leaving the old names as aliases would keep the confusion going, so I am replacing them outright.

The trap is the banner listener. The bridge ends up with both getBannerListener, which returns UnityBannerListener, and getLevelPlayBannerListener. This class's own helper is called getBannerListener but returns UnityLevelPlayBannerListener, so it must call getLevelPlayBannerListener. Picking the name that matches the helper would not compile, or would pick the wrong listener. The guard comparisons and their fallback values stay exactly as they are. A test should check that each helper returns the bridge's real field when its guard passes, and false or null otherwise.